The storage object's accessors have misleading names. The one that holds the loaded fonts is called as if it were a generic data store, and the one that holds puzzle and game records is called a cache manager. Callers across activities, dialogs and adapters should read clearly: fonts come from a typefaces accessor and game data from a game database accessor. Behaviour must stay the same.

HelpActivity reads fonts through appStorage.getDataStore(). It null-checks the result, then pulls boldDefault and plainDefault for tvHeading, tvMainTxt, tvSubTxt and tvShare. The same null check in onResume-style code guarded by firstLaunch decides between setupLayout() and loadVersionName(). The object clearly holds only typefaces, so "data store" misleads. Elsewhere getCacheManager() returns what is really the game database, with loadGame, updateScore, loadThemesForMonth and resetCompletedDetails. I'm renaming the accessors to getTypefaces() and getGameDatabase() everywhere rather than adding aliases, because keeping both names would leave the confusion in place.

In this file the edit is a pure rename. Every null check stays, so the fallback to default fonts and the branch to loadVersionName when fonts aren't loaded behave as before. Other callers need the same treatment: ResumeActivity, ConsentDialog, PuzzleListActivity and PuzzleRoomAdapter. The storage class that declares these accessors probably needs its methods renamed too, and I still need to check for any remaining call sites. Compilation is the main check. A test should confirm that the null-fonts path still reaches loadVersionName.